The test bases for login, money and publishing each keep their own copies of the same UI helpers: clicking, typing, following to the next screen and finding shown text. The copies differ slightly and drift apart. Each test area should get these steps from the shared test base, so they behave the same everywhere.

LoginAppTest defines its own static click, which calls performClick and then idles the main looper. It also defines its own type, which sets a TextView's text. MoneyTest has tap, clickText and follow, and PublishTestBase has yet another idle, click, tap, follow and clickText. The follow helpers in those two report a wrong screen in different ways. The shared click I am adding to AppTest idles the looper before the click as well as after, because Butter Knife drops a click until a main-looper turn has run. With that in place, the login copies can simply go, and subclasses will pick up click(Activity, int) and type(Activity, int, String) from AppTest.

Once the helpers are removed, LoginAppTest no longer needs the Looper, TextView, OneKeyLogin, ShareSDK, After, Field and Map imports. Its class comment should drop clicking and typing from the list of shared steps. Existing login tests should compile unchanged and still reach the same screens. Any test that depended on the old click skipping the leading idle should still pass, but it is worth re-running the login suite to confirm.